The OTP keyboard-action handler in the eKYC package is typed against an unclear, unreadable type name, `r_2`, imported from `d0`. Its signature should name the real Compose keyboard-action scope type, so readers can see what it handles and so it compiles against the public Compose API.

Today `VerifyOtpOnAction` implements a function type `(r_2) -> Unit` and imports `r_2` from `d0`. Its `invoke` ignores the scope argument and simply calls `viewModel.verifyOtp()`. The KDoc says the same thing in terms of `r_2`. The name tells a reader nothing. The class is probably meant to be passed as a keyboard action, so the parameter should be Compose's `KeyboardActionScope` from `androidx.compose.foundation.text`. I'm changing the import, the supertype, the `invoke` parameter and the doc comment together, and the behaviour stays exactly the same.

I'm keeping a small class rather than inlining a lambda at the call site. Any existing caller that constructs `VerifyOtpOnAction(viewModel)` then keeps working unchanged. I still need to check each place that hands it to `KeyboardActions`, so that the function type matches there and nothing else refers to `d0.r_2`. A test should pin down that invoking the action with any scope calls `verifyOtp` exactly once per call.